Removing media files for diaries purged from the trash only happens through a private helper inside the trash task code, so nothing else can reach it. The view model itself should delete those original and thumbnail files, so the behaviour is reusable and testable.

Today a private suspend extension on TrashViewModel switches to Dispatchers.IO. It walks each DiaryWithRelations' attachments, filtered to DiaryAttachmentEntity. For each one it deletes the file that mediaStoreManager.resolveFile gives for the filename (flag true) and for any thumbnailFilename (flag false), with each call wrapped in runCatching. TrashDiaryTask and TrashAllTask call it after purging rows. I want the file work to be a plain public, blocking method on the view model. It casts each diary and attachment and catches the RuntimeException that resolveFile throws for a name outside the media folder. A missing file just makes File.delete return false, so it needs no special case.

Threading stays with the callers. The Kotlin extension becomes a thin wrapper that still uses withContext(Dispatchers.IO). I rename it so it doesn't share a name with the member, update both tasks, and drop the now-unused entity import. A test should check three things: originals and thumbnails are removed, a null thumbnail is skipped, and a refused name doesn't abort the loop over the remaining attachments.